When a photo stored on the phone is shared, nothing reaches the send screen unless resizing is asked for. When resizing is asked for, the full-size original goes out anyway. A shared phone photo should always arrive, as a smaller copy when resizing is requested.

Today putIntentData handles NAS items by sending the title and largeImgUrl. For phone items it puts SocialData on the intent only when isResizing is true, and even then it passes the unchanged filePath. So a plain share carries no file at all. A "resized" share is just the original, which the sending side then decodes whole and re-encodes as PNG. The fix is to always read the current item's filePath. When resizing is asked for, I pass it through resizePhoto to get a smaller copy's path, and otherwise I send the path as is. ViewMode stays "photo", and the NAS branch is untouched.

The receiving side changes too. The Facebook sender now decodes the file and attaches a picture only if the bitmap is non-null, so a file that isn't a picture sends the message alone. Local music items now also set ViewMode to "music". I still need to check what resizePhoto returns when resizing fails, and where the copy is written. A test should confirm that phone items carry SocialData in both modes, that resizing yields a different, smaller file, and that NAS extras are unchanged.